The Groups fragment holds its local list of chat groups in variables named `articleRealmResults` and `articleRealmResultss`, even though they hold `ChatGroup` rows and have nothing to do with articles. The doubled "ss" makes things worse: someone reading the fragment can easily take it for a second, different collection. Anyone maintaining the caching and fallback paths is misled about what data is being loaded, cleared or shown. Rename these locals so they say what they contain. Behaviour must stay exactly the same, and the same cleanup is wanted in the related fragments and activities.

The fragment loads and clears its `ChatGroup` cache in several places. During setup it queries `realm.where(ChatGroup.class).findAll()` into `articleRealmResults` and, in the no-connection branch, passes that to `cia.addAll`. Inside `loadChat`, two success callbacks query the same results into `articleRealmResultss` and call `deleteAllFromRealm` inside `executeTransaction` before the server list is written. Two failure callbacks re-query into `articleRealmResults` and refill the adapter from the cache. All of these are local `ChatGroup` result sets. Only the names are wrong: probably they were copied from an article listing and never adjusted, and the stray "ss" was a way to avoid a name clash that does not actually exist.

I plan to use one name, `chatGroupRealmResults`, in every spot. Each declaration sits in its own method body or anonymous callback, so reusing the name causes no shadowing problems. One question is whether the `final` result captured by the anonymous `Realm.Transaction` could clash with an outer local of the same name. The setup variable lives in a different method from the callbacks in `loadChat`, so that is probably fine. I'll check that no enclosing scope of the success callbacks already declares `chatGroupRealmResults`, because Java forbids redeclaring a local in a nested block of the same method. Choosing distinct names per call site would avoid that risk, but one consistent name reads better as long as it compiles.

Hoisting the query into a shared helper would also remove the duplication. That changes structure, though, and this should be a pure rename. The queries still run at the same points, and the delete-then-insert order stays the same. A success with an empty body still leaves the cache empty, and failures still fall back to whatever the last successful load stored. The existing comments about that behaviour remain accurate.

The same copied names appear elsewhere and should be fixed at the same time. `Admins` should use `adminRealmResults`, and `Inbox` should use `chatRealmResults`, with its loop object renamed from `adminList` to `allChat`. `ListArtikelActivity` really does hold articles, so there only the double "ss" goes. `DetailChatAdminActivity` creates a `Chat` object named `chatGroup`, and that deserves a matching rename. Since there is no behaviour change, a test needs to pin down only the existing behaviour: it should compile, and the offline path, the success path that replaces the cache, and the failure fallback should fill the adapter as they did before.